The result of Lookahead is held in local variables named bothBounds, bothBounds1 and bothBounds2. That name suggests a pair of lower and upper bounds. In fact the pair holds the action Lookahead chose in its first slot and the upper bound in its second. In UBAug the first slot is used to pick which transition to expand, so the misleading name invites mistakes. The naming should say that these pairs carry an action and an upper bound, and it should be the same everywhere they are used. Behaviour must not change.

In UBAug, both priority-queue loops call Lookahead(entry._belief, ubData). The result goes into a Pair<Integer, Double> named bothBounds. The code reads .second as lookaheadUB and compares it against entry._ub. It reads .first as ubAstar, an action index that picks _pomdp._TO[ubAstar][o] when successor beliefs are generated. The first slot is an Integer, so "bothBounds" is simply wrong as a name. A reader could expect .first to be a lower bound and misuse it. The comment in the first loop already says successors come only from the action Lookahead returned with the bound, which confirms that the first slot is an action.

I'll rename the local to actionAndUB in both UBAug loops. The same naming problem exists in GapMin's loop, which indexes _TO directly with bothBounds.first, and in Optimus, which uses bothBounds, bothBounds1 and bothBounds2. Those get actionAndUB, actionAndUB1 and actionAndUB2 so the suffixes still line up with lookaheadUB1 and lookaheadUB2. Other Lookahead callers in files I haven't gone through probably need the same rename.

One alternative would be a small named result type with action and upper-bound fields. That would touch Lookahead's signature and every caller. A local rename gives the clarity without changing any interface. Nothing changes at runtime, so no new test is needed. Existing runs should give identical bounds and expansions, and the main check is that everything compiles with no stale references left.